When a chart is written back, the trendlines of a series lose what was done to them in the view. Their line format and their label are not copied back to the series' trendline. The label is the equation or R-squared text, with its text, position and size. The copy-back loop reads entries from a list that does not describe the trendlines. As a result, edits to a trendline's line or label are dropped or land on the wrong object. Each trendline should get back its own line format and its own label text and placement.

Today the loop in CommentShape walks the children of chartSeries.getErrorBars() by index. It pairs each child with an entry of autoShapeChildPara.textStyle and stops at the shorter of the two lists. If the entry's line mode is 1, it applies the stroke width through applyStrokeWidthRef. It skips entries whose text is empty. When the popup auto-sizes and the label text is non-empty, it replaces the popup text and clears the popup's existing items. It then scales the label's bounds by 4000 over the view width and height, adding 4 to the height. Those scaled bounds become the popup's content bounds, the scaled anchor becomes its bounds, and the anchor's width and height become its offsets.

The problem is the source list. The per-series entries that stand for trendlines are the RowEntry objects in connectorLinks, and until now those carried only a row, a value and an offset. The line and label data therefore came from textStyle's entries, which are not the trendline layout. I am giving RowEntry a LineShape2 line of kind 19 and a ReportCell text of kind 13, the latter laid out like the chart's other labels. With that in place, the loop can read straight from connectorLinks.getRowAt(i).

I could instead keep a separate list parallel to connectorLinks for trendline formatting. I do not, because RowList.indexOf already appends one entry per call. Two lists would have to be kept aligned by hand. Hanging the line and label on the entry itself keeps one object per trendline.

The loop body mostly stays as it is, but it has to use the new types' members. The series side now yields Widget objects through count() and get(i). On ReportCell, the emptiness test becomes hasContent, the bounds come from context.bounds, and the anchor comes from context.baseBounds. The popup's list to clear is runs. The method name getErrorBars is unclear for a trendline collection, and I still need to check that it really returns the series' trendlines. The old shape.DataLabel and shape.LabelEntry imports go, and RowEntry's import comes in.

Several edge cases keep their current behaviour:
- A null entry is skipped.
- Unequal counts still stop at the shorter list.
- A line mode other than 1 leaves the stroke alone.
- An empty label leaves the popup untouched.
- A popup that does not auto-size keeps its text while still getting new bounds.
- A null or empty runs list is not cleared.

A test should write a chart with a trendline whose label was moved and edited. It should check the popup text, the content bounds against the scaling formula (including the +4 on height), the anchor bounds and the offsets. It should also check the stroke width when line mode is 1, and that a series with more trendlines than entries does not fail.